The measuring host is being rebuilt around a per-module proxy. The old calls the oxygen measuring screen depends on are changing: reading settings, handing over the result and leaving the flow. The screen has to keep working against the new host with the same behaviour. The alert flag, the result page and the exit must all still work.

Today the oxygen measuring fragment reads the OXY_ALERT flag through MeasureFactory.getSetting and treats a missing value as off. It finishes a reading by packing oxygen, rate and device_id into a Bundle. It then calls setMeasureResult followed by showResultPage on the activity, and init2 calls exitMeasure. The reworked MeasureActivity expects one call that both stores and shows the result, and it names the exit finishMeasure. The sibling result and connect fragments are moving to getMeasureProxy and bluetoothState as well.

I keep each call site's shape apart from merging the two result calls, and swap in the new names: getSettingValue with the same null-means-false check, showResult(bundle), finishMeasure. Merging the two result calls into one removes the chance of showing a page before the result is set. A test should check three things. An absent OXY_ALERT leaves the alert off. The result page gets the three bundle keys. init2 closes the flow. Other measure fragments still need a look for the old calls.